The base activity is changing how it hands out its analytics tracker and toolbar: subclasses are to reach them through accessor calls rather than reading `analytics4` and `toolbar` as properties. Until every subclass is updated, the build breaks. The FA direct debit contact-us screen and the other activities need updating so they compile again. Screen views and the Back, Start chat and Close click events must be reported exactly as they are today.

FaDirectDebitContactUsActivity reads the inherited `analytics4` property in four places. It passes it to `ScreenView` along with `AnalyticsScreenViewData` for the screen name. It also calls `trackScreenClick` with "Back", "Start chat" and "Close" in the three click callbacks. The base class now probably exposes the tracker only through `getAnalytics4()`, so each of those reads becomes a call. I am keeping the order of every call as it is. The Back click is still tracked before `finish()`, as the comment there says, and the Start chat click is still tracked before `chatLauncher.startContextualChat`. I am not adding a local cache or a lazy field in this activity. A plain call matches what the other activities do, and it keeps the base class as the single owner of the instance. One thing I still need to check is that `getAnalytics4()` returns the same instance on every call and does not build a new tracker each time, because composition calls it again on each recomposition.

The same mechanical swap is needed across the project. That includes GenerateQrCodeActivity, ErrorFullScreenActivity, the `eventLogger` getter in JointHolderErrorActivity, SecuritySettingsListActivityV2, PayToActivity, ZalbetiaFeedbackActivity and CdrSharingDisclosureUpdateActivity. In the last two, `toolbar` also becomes `getToolbar()`. A test should check that each callback sends the right label with the contact-us screen name, and that the screen view is still reported once with that name.